When "send long messages as MMS" is enabled, a long text in a conversation should go out as one MMS rather than as a split SMS. Today the length check uses the platform default SmsManager instead of the one for the default SMS subscription. On devices where those differ, the decision may not match the manager that actually sends the message.

The isMms decision in ThreadActivity calls SmsManager.getDefault().divideMessage(text) to see whether a message would split into more than one part. MessageSender.sendMessage, however, picks its manager by subscription: getDefault only when subId is -1, otherwise getSmsManagerForSubscriptionId. So the split check and the actual send can run through different managers. Under a Robolectric setup that sets the default SMS subscription to 1, they are probably different shadow instances.

I'll move the subId-to-manager choice into a static MessageSender.getSmsManager(int). sendMessage will use it, and isMms will call it with SmsManager.getDefaultSmsSubscriptionId(), so there is one rule instead of two copies. The -1 case still falls back to getDefault. A test should enable send_long_message_mms on subscription 1 and send a text long enough to divide. It should then check three things: an MMS reaches the subscription's manager, the row sits in the outbox, and no multipart SMS was sent. Opening the thread can be factored out of the existing image test so both tests share it.